The customer selection bottom sheet in the geolocation UI holds on to view bindings for the empty-state view and the search layout that nothing uses any longer. These dead references and their imports clutter the fragment and should go, leaving behaviour unchanged.

CustomerSelectFragment declares several lazily created bindings on top of its main BottomSheetCustomerSelectionBinding. binding2 wraps the empty view through NoEmployeeViewBinding on binding.viewEmpty.root, and binding3 wraps binding.tilSearch through SearchLayoutBinding. They are probably leftovers from an earlier layout of the sheet. Before deleting them I still need to search the rest of the file to confirm neither name is read anywhere. Because they are lazy, removing them changes no runtime behaviour if they are never touched, and nothing gets bound.

I'm keeping binding4 for the progress indicator and binding5 for the error view because they are still in use, and I'm not renaming them even though the numbering becomes uneven, to keep this cleanup small. The two imports for NoEmployeeViewBinding and SearchLayoutBinding go too. The check here is a clean compile. Any test of the fragment should still show empty, error and progress states exactly as before.